The legacy player's watch-progress save does nothing useful today. As far as I can tell, PlayerViewModel's saveProgress fails loudly like its other actions, so watching through the legacy player never reaches the history. It should save progress the way the newer player does. The history row should be keyed by the chosen voice's ids. A position at or past 90% of the duration should be stored as 0, so a nearly finished video starts over next time. This matters because users expect to resume where they stopped, whichever player opened the video.

Right now PlayerViewModel builds its state and a controls flag. Every action funnels into unbuilt(name), which throws UnsupportedOperationException saying no file of the app holds its body. The class comment says all its actions come from PlayerSurface and PlayerControls, whose bodies are in no file. Even so, the progress save has everything it needs in its arguments and in the model's own video and voice. It can hand its work on instead of throwing. The other actions that stay unbuilt should still fail loudly, but their messages should say why: reached only past PlayerSurface, or called only from PlayerControls.

I would rather not write a second save path in the view model against the user-data repository. I want to reuse the store the newer player already uses. That is PlayerController's primary lazy, the IntegrityFetcher behind ProgressStore, which I get from LazyFactory with ServiceSelector(8, this). The row key and the 90% rule then stay in one place. The model launches the save in a coroutine, so it doesn't block the caller.

The snag is the signature. ProgressStore.saveProgress takes a MovieVoiceActing, but the legacy player's voice is a MovieTranslation. I'll widen the interface parameter to MovieTranslation and update IntegrityFetcher to match. There it makes sense to call delegate.loadPlayerData directly rather than go through fetchIntegrity, probably because that helper still expects the narrower type. I still need to check the other implementers and callers of ProgressStore so they compile against the wider type. I also need to keep the unchecked cast of the lazy confined to this one spot.

The test should go through the database rather than a fake store, since what matters is the row that lands. It builds a VideoDetails with film id "101" and a Voice whose ids give the key "101_56_3_7". It saves 400 of 1000 and expects 400 in WatchingHistoryItemEntity. Then it saves 950 of 1000 and expects 0, which covers the upper side of the 90% cut-off. The same id both times also shows the second save overwrites the row rather than adding one. Because the write is asynchronous, the test idles the main looper in short rounds with brief sleeps before it reads hdrezka-database directly.